The horizontal calendar strip shows each day's weekday abbreviation (like "Mon") in the slot meant for the month. Users can't tell which month a date belongs to, especially around month boundaries. That slot should show the abbreviated month name above the day number.

In onBindViewHolder, each cell's text comes from its timeinmilli value. holder.date gets the "dd" day number. holder.month gets a SimpleDateFormat with the "EEE" pattern, which produces the short weekday name. So the view named month actually shows the day of the week. That mismatch is the bug. The simplest fix is to change the pattern for holder.month to "MMM", the short month name, which matches the view's name and its purpose. I'm keeping the view itself and not reworking the layout, because the holder field already says what was intended.

The formatter uses the default locale, the same as the other two formats here. For the Turkish locale the app seems aimed at, "MMM" should probably give abbreviations like "Oca". The selected-date comparison uses the separate "dd-MM-yyyy" string, so it is unaffected, as are the marker visibility and color logic. A test should check that a known timestamp binds the expected month abbreviation and day number. Adjacent cells across a month boundary should show different months.